AddressSelectionBinding looks up its child views by bare numeric ids. These are hard to read, and they break silently whenever resource ids are regenerated. The lookups should refer to the named resource ids from the app's R class, so each view it checks is clear and stays correct across builds. DetailCardBinding gets the same treatment.

Right now the bind logic in AddressSelectionBinding sets the int id to literals such as 2131361943 and 2131364767 before each ViewBindings.findChildViewById call, and breaks out of the missingId block when a view is null. The literals carry no meaning. They also only match whatever R happened to generate at one point, so a resource change can shift them and make the lookups point at the wrong views without any compiler error. I'll replace each literal with its R.id constant: addressRemove, contactTextView, hint, instructionsTextView, searchLocationView and tagTextView. The lookup order, the null checks and the break-to-missingId reporting stay exactly as they are.

The local names (backImage, actionText, infoText, labelText, iconImage, priceText) don't match the resource names. That is unclear, but I'll leave it alone and keep this change to the ids. The file needs com.calteria.user.R imported, as DetailCardBinding does, unless that import is already there, which is worth a check. The hunk at line 101 is preceded by another lookup I'm not editing in this pass; it probably needs the same conversion, and I should look at it. A test should inflate the layout and bind it, confirming every field resolves and that a missing view still reports the right id name.